View lookups across the project still carry explicit casts, such as (DatePickerView) and (TextView), even though the lookup helpers already return the needed type. The casts are redundant noise that lint flags. Remove them everywhere, including the picker setup in PostDemandFragment, without changing behaviour.

In initpicker, the dialog window's hour and minute DatePickerView wheels and the cancel and select TextViews are fetched through the $ helper with a cast in front of each call. The same pattern shows up elsewhere with plain findViewById in adapters, view holders and custom layouts. Platform findViewById has been generic since API 26. The $ helper is probably generic in the base class too, since other call sites assign its result directly to a typed variable. If so, each cast only restates what type inference already provides.

I am dropping the casts rather than adding suppressions, so the code stays simpler. Runtime behaviour is unchanged: a wrong id still fails, now at an implicit cast instead of an explicit one. I still need to confirm that every $ overload, including the Window and View variants, declares a generic return, and that minSdk or compileSdk allow the generic findViewById. A clean build is the real test, plus opening the picker dialog to confirm the wheels still bind.